The import header of this file misdescribes which screens are live. The FEEDS-LATER fence still names NorvaTraActivity as a fenced screen and holds a commented copy of its import, even though the same class is imported live further down. The header should list each live screen import once, and the fence should name only what is still fenced.

Right now CommunityActivity is imported live just above the FEEDS-LATER block. The block's comment says it covers both ActivityAi and NorvaTraActivity and holds a commented import of NorvaTraActivity. A second, live NorvaTraActivity import sits after the SkinPackBindingImpl alias. So the NorvaTraActivity case is probably already active, and the fence text is stale. If the block is ever uncommented whole, it would bring back a second NorvaTraActivity import. I'll take NorvaTraActivity out of the fence, both the comment text and its import line. Then I'll put the live CommunityActivity and NorvaTraActivity imports together right after the fence, next to PrivacyActivity, and drop the stray later copy.

I'm moving imports, not deleting them, so the set of live imports stays the same. Nothing should change at runtime. The comment by the binding alias still says "the same names stand in the fenced lists above", and that text needs a check against what is still fenced. A companion file gets the same treatment for SkinDialog. There is no behaviour to test; the file just needs to compile with each live import declared once.